On the Dutch freelance board, searching without choosing a region does not work. With no region selected, the request body sends nothing as the work-location filter, so the GraphQL body is malformed and the search fails. A search with no region should return assignments from everywhere. Picking "Werken vanuit huis", a single province or the whole-Nederland entry should keep working as before.

Separately, the job-site base class and its hooks and fields have been renamed across the app. This site has to follow those renames so it still builds and plugs in like the other sites.

The request body is a fixed GraphQL string. Its variables object contains "onLocation":INSERT, and INSERT is replaced with whatever the StringBuilder loc holds. loc is filled only when related.get("location_id") is non-null and non-empty. For "true" it becomes just true. For any other key it becomes false followed by a "locations" array with that key. If there is no location, loc stays empty and the value is missing. The code then probably appends a search-tags part when a query is given. So the body comes out as "onLocation":} or as "onLocation": followed by a leading comma. Either way the JSON is invalid, and the server cannot return results.

This case is reachable from the normal picker. The first entry in loadLocations is "/ ", and splitting it on "/" gives an empty key that maps to a blank label. Choosing that blank row, or never choosing a row, leaves location_id empty or null. Both cases go down the broken path.

The smallest fix that matches the template is an else branch that writes false. With false and no locations array, the request means "not work-from-home, no province filter", which should mean no restriction. I still need to confirm that the endpoint reads it that way. I considered defaulting to the Nederland entry, whose key joins twelve province codes with escaped quotes so that it expands into a multi-element array, though it uses nl_GE and nl_ZE where the Gelderland and Zeeland entries use nl_GL and nl_ZL. That would change what "no region" means, though, and it would silently depend on that province list being complete. I also considered dropping the onLocation key when it is empty. That would mean rebuilding the template string instead of filling a slot, and the existing comment already describes onLocation as always present. So I write false and extend the comment to say that no location gives false.

The rest of this class is a mechanical rename to the new base-class API. The base becomes AbstractJobSource. loadCities becomes loadLocations, with cityList becoming locations and locationMap becoming locationNames. buildGraphQlBody becomes fetchDetailJson, and buildQuery becomes buildUrl, which now returns searchUrl instead of apiUrl. The page-size field the body uses becomes limit, and parsePageNumber becomes parsePage. getParamKeys becomes getParamNames, and enrichDetails becomes loadDetails. paginate becomes fetchJobs, with pageIndex becoming parseOffset and withPaging becoming slice. In the details parser, set becomes put and copyAndGet becomes copyField. ListUtils.newList becomes listOf, and the client call becomes HttpClient.shared.post. The class Javadoc and the inline comments that name these methods need the same updates, so they do not point at names that no longer exist. The fixed paging count of 6 in fetchJobs stays as it is, and the offset arithmetic stays (p - 1) * limit. Sibling sites are being moved the same way. Whether anything else in the project still refers to the old names needs a check.

A few edge cases are unchanged but worth keeping in mind. The publishAt value is trimmed to ten characters only when it is longer than that. age_max becomes "-" when both hour fields are missing. A page value of 1 gives offset 0.

Tests should build the body through fetchDetailJson, either with the POST stubbed or by checking the string before it is sent. With location_id null or empty, onLocation should be false, the body should parse as valid JSON, and this should also hold when a query is present. With "true", onLocation should be true. With "nl_UT", it should be false plus a one-element locations array. With the Nederland key, the array should have every province. Page 3 with a limit of 20 should give offset 40. fetchJobs should return null when the base returns null, and otherwise slice with a count of 6.